The view binding classes resolve their child views through a lookup helper from the viewlookup package (ViewLookup), while other bindings call the same kind of helper from the views package (ViewFinder). Having two helpers for one job is confusing and makes the helper harder to maintain. Every binding, including the moment comment binding, should use the one views helper, and each binding's lookups, the missing-ID reporting and the root cast should behave exactly as before.

MomentCommentBinding imports ViewLookup from the viewlookup package and calls ViewLookup.findChild once for each of its five children: userView, imageView, verticalIconText, contentText and timeText. The calls are nested. Before each lookup the code sets id, so a null result leaves id naming the absent view, and the root cast runs only after all five children are found. The same migration covers CommentTextBinding, AvatarTextBinding3 and MomentItemBinding4. MomentItemBinding3 goes further and replaces its casted calls to t0.a_2.a with views.ViewFinder.findChildViewById. The aim here is only to move this file onto the shared helper. The control flow stays exactly as it is.

The simplest approach is to change the import to views.ViewFinder and keep calling findChild, swapping only the class name, because it probably keeps the same generic signature and the typed assignments still compile without casts. I'm not switching this file to findChildViewById with explicit casts as MomentItemBinding3 does, since that adds casts for no gain. I still need to confirm that ViewFinder.findChild exists with the same semantics: a depth-first child search that returns null when the view is absent. I also need to check that no other file still imports viewlookup before that package can go. A test should inflate a layout that lacks verticalIconText and check that the exception names that ID. A second test should check that a full layout with the wrong root type fails with ClassCastException.